The scheduler's run loop in AbstractScheduler measures how long a pass over all schedules takes, but it never logs, returns or stores that figure. The dead timing code clutters the loop and misleads readers. It should go, with scheduling behaviour left unchanged.

Right now the method reads the time from `now` into `nowTimes` before iterating `getSchedules()`, with a comment saying it is taken before any handler runs. After the loop it subtracts that from `System.currentTimeMillis()` into `diff`. Nothing reads `diff`, and `nowTimes` exists only to compute it. So the pair is dead code, probably a leftover from a plan to log or report the run's duration. I could wire `diff` into `AppLogger` instead, but nothing asks for that output, and adding a log line on every pass would change behaviour. Deleting both locals and the comment is the honest fix.

Nothing else in the method depends on them. `parsedCal`, `parsedTime`, the `isLocked` check and the `afterExecute` call all stay as they are. No test can observe the change beyond confirming that the scheduler still runs and skips locked schedules as before.